The title-bar click callback has no single agreed parameter type. Activities override onTitleBarClick, and in one case onTitleBarClicked, with a different type each: TitleBarZone, TitleBarRegion, TitleBarButton, TitleBarItem, ClickLocation, ViewPos, TitleBarView. So the overrides do not match the base contract and right-button taps (for example, opening push records) don't reliably reach the screen. Every activity should use the one base callback.

In this activity, onTitleBarClick takes a TitleBarZone and checks TitleBarZone.right before starting IMPushRecordActivity. The base interface is moving to TitleBarPosition, so this override either fails to compile or no longer overrides the base method. Then the right-button tap that opens push records stops working. I switch the import, the parameter type and the right comparison to TitleBarPosition and keep the behaviour the same. I keep the parameter name zone, since renaming it adds nothing. The other activities need the same treatment, including WishListEditActivity, whose onTitleBarClicked method name also drifted.

The FilterPopup listener here overrides onSelected. The popup's listener method probably needs to be onFilterSelected, so I rename the override to match and leave its body as it is: selectedTab is set before loadGoods(LoadType.REFRESH). I still need to check FilterPopup's interface to confirm that name. A test should check two things. Tapping the right title button opens IMPushRecordActivity. Picking a filter tab sets selectedTab and triggers a refresh.